PersonalHomeActivity extends an unclearly named base class, `f.p_2`, and looks up its toolbar through an equally opaque helper, `kotlin.jvm.internal.m_2.h`. That makes the screen hard to read and hard to maintain. It should use the standard AndroidX activity and view-binding lookups, like the other screens being cleaned up, without changing how it behaves.

Right now the activity inherits from `f.p_2`, and I can't tell what that class is. It finds the toolbar with `kotlin.jvm.internal.m_2.h(view, toolbarId)` and casts the result to `Toolbar?`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The comment asks for that early failure, and the message should stay exactly the same. I'll switch the base class to `AppCompatActivity`. The toolbar and its navigation listener already assume an AppCompat activity, so this should fit. I'll also replace the helper with `ViewBindings.findChildViewById<Toolbar>`, which keeps the same nullable result and feeds the existing elvis-throw.

`setContentView(binding.root)` becomes `binding.rootView`. Other bindings in the project expose `getRootView()`, and probably `PersonalHomeBinding` does too. Whether it has a `root` property needs a check. I'm keeping the `LinearLayout` cast, as the class doc requires. Sibling screens such as `PersonalInfoCenterActivity` get the same lookup replacement, so the code stays consistent. A test should check that a layout missing `toolbarPersonalHome` still throws the "Missing required view with ID:" message, and that tapping the navigation icon closes the screen.